The bundles screen has no test that opens the active bundle. For the demo74 account, tapping the active bundle should open its details page. That page should show the bundle name "Standard" and list the two benefits with this month's usage: "Transfers to other banks 0/10" and "Cash withdrawals 0/4". Without a test, a regression on this path would go unnoticed.

The test class already covers an account with no bundle being offered bundles to buy. It does not cover an account that has an active bundle and follows that bundle into its details. I am adding a test that opens demo74's bundles through the existing helper `openBundlesOfDemo74` and clicks `active_bundle_view`. It then waits until the nav controller's current destination is `bundleServicesManagementActiveDetailsFragment`. Navigation and data loading are asynchronous, so I wait with `runUntil` and do not assert right away.

The benefits list fills in after navigation. For that reason I also wait until `bundle_learn_more_recyclerView` exists, has an adapter, and reports exactly two items before I read any rows. Then I check the subtitle inside `bundle_services_details_cardview` for "Standard". I read each row through the existing `laidOutRow` and `use` helpers so the text is taken from bound views, not from adapter data. The "0/10" and "0/4" values depend on demo74 having made no transfer to another bank and no ATM withdrawal this month. I note that in a comment so a later data change explains a failure.